The price/availability helper class in app.campaign2 has been renamed to ResultsParser, and its old name no longer resolves. TopBand still imports and calls the old class to fetch price availability and read prices, so it breaks the build. It needs to use the renamed class, with behaviour left exactly as it is.

TopBand imports PriceAvailabilityHelper from app.campaign2 and calls it twice in its load path. It calls fetchPriceAvailability(ids) to get a PriceAvailabilityResponse. It calls getPrice on each non-null backend entry to keep only vintages priced above 0.0F. A null response leaves the filtered list empty, and the load then ends in onError. The other band classes, LatestFragment and DispatchRunnable are all moving to ResultsParser at the same time, including mainHandler, priceAvailabilityTypes and the nested PriceAvailabilityCallback. So the fix here is just to repoint the import and both call sites. Keeping a forwarding alias under the old name is not worth it when every caller moves at once.

The logic stays the same: the null checks, the > 0.0F threshold, and the filtering against the chosen list in map iteration order rather than list order. I still need to check that ResultsParser exposes getPrice with the same float return, because another caller uses getBackendPriceAmount instead. I also need to search the project for any remaining PriceAvailabilityHelper references. A compile check plus the existing TopBand load behaviour cover this. The null-response path, where the load ends in onError, is worth a quick test.